The history record search screen still calls the store methods by their old names: it looks up a session's chats with getSessionChats and the user's icon with getCurrentUserDetail. Other screens have moved to the current store API. The screen needs to load its chats and the current user's icon through that API, so it builds and behaves like the other chat screens.

In onCreate, HistoryRecordSearchActivity reads sessionId from the intent extras. It fills chats from the cache store's getSessionChats(sessionId), and populateChatList then builds the bubble views. For messages from me, it sets the chat icon from the album store's getCurrentUserDetail().getIcon(). Other activities and callbacks now use getChatsByGroup(sessionId) for a session's chats and getCurrentUser() for the logged-in user. The store methods were probably renamed or merged, so these two calls have to follow.

The fix is to swap each call for its current counterpart and leave the activity's logic alone. I don't add a compatibility layer to the stores. There are two things to check. First, whether getChatsByGroup can return null here; NearBuyHousePersonInfoActivity guards against that with an empty list, but this activity does not. Second, whether getCurrentUser() can be null when populateChatList runs. A test should open search for a session and confirm that its chats appear and that my bubbles show my icon.